The login screen decides what to do by reading the org-list model's loading state straight from its internal field. Several places need it: the pending token login, the "org not found" popup, the org-selection launch, and the phonebook loading indicator and retry dialog. That field belongs to the model's base class and is meant to be written only by the model itself. Callers outside the model should read the state through a public, read-only path. The screen should keep behaving exactly as it does now, with the same decisions for every loading state.

Right now every decision in this fragment that depends on whether the organization list has loaded reads `_loginModel._loadingStatus` directly. `handleTokenLogin` returns early unless it is SUCCESS. The jump-to-org path shows the not-found popup only after a SUCCESS load. After the popup is dismissed, org selection is launched only on SUCCESS and when nothing is favorited. The org lookup path shows the popup on SUCCESS when neither suppression flag is set. `onChanged` branches on SUCCESS versus FAILURE, and at the end it copies the status into a local to choose between showing the loading indicator and hiding it. That makes seven reads of the field, all of them reads and none of them writes.

The trouble is where the field lives. In `LiveModel` the state is `protected LoadingStatus _loadingStatus`, with UNSPECIFIED as its starting value. Subclasses are meant to update it as a load moves along. The fragment is not a subclass, and it probably sits outside the model's package, so it should not be able to reach a protected member at all. Even if it could, letting a view read the raw field makes the field part of the model's public surface. That blocks tightening it later. I want the view to see a read-only value. `LiveModel` offers `getLoadingStatus()` for this, and it returns the field unchanged.

I could make the field public, but then any caller could also assign to it. Loading state could be set from the UI, which is exactly the kind of coupling I want to avoid. I could also expose the state as its own observable stream, but that would change when the fragment reacts. Today it recomputes inside `onChanged` and `onResume` and does not subscribe to status changes, so that would be a behavioural change, not a cleanup. A plain getter keeps writes inside the model and leaves every read with the same meaning.

Because the getter hands back the field as it is, each comparison behaves the same as before. The interesting states are the ones nobody checks by name. UNSPECIFIED and CANCELED fall through every SUCCESS and FAILURE test. In the tail of `onChanged` they land in the `status != FAILURE` branch, just like SUCCESS. The FAILURE retry dialog still needs a hosting app, a context, an accepted EULA and `_pbFailedToLoad` being null, so it cannot stack. The comment in `handleTokenLogin` is still true: `onResume` and `onChanged` both call it, and only the call that comes after a successful load consumes the pending URI.

Beyond this file, anything else that reads `_loadingStatus` from outside a `LiveModel` subclass needs a look and the same switch to the getter. I should search the project for other direct reads before I treat the field as internal. Subclasses that assign the field can stay as they are, since protected access is what they are meant to use.

For tests, a successful build is the first proof the access is right. After that I want behaviour pinned for each status. With LOADING, a pending token URI must not be consumed and the loading indicator must show. With SUCCESS, the token login proceeds, and an unknown org id produces the not-found popup. With FAILURE and an accepted EULA, exactly one retry dialog appears. With UNSPECIFIED, neither the popup nor the retry dialog appears. These checks would catch a getter that ever drifted from the field it reports.